Saving an object that already exists goes through a replacing insert. The stored row is deleted and written again, and the join rows that point at it go with it. An existing cart detail, or any other entity, should be updated in place so its links survive. New objects should still be inserted.

Today `BaseDao` declares `insert` and `insertAll` as abstract, with `OnConflictStrategy.REPLACE`. `ShopifyProductCartDao2` implements both as overrides, and `insert` returns a long. On a conflict, REPLACE deletes the old row before inserting, so dependent join rows are lost. I want `insert` to become a concrete `@Transaction` method in `BaseDao`. It calls `insertIgnore` and, when that returns -1, calls `update`. `insertAll` then just loops over `insert`. I also want an `updateAll` that loops over `update`. Doing this once in the base class is better than patching every DAO. It also keeps the existing helper that re-inserts after an ignored conflict from falling back into REPLACE.

In this class, the overrides then have to implement the abstract `insertIgnore` and override the open `updateAll`. `insertIgnore` still returns a long. I still need to check that its body really uses the ignore-on-conflict adapter and returns -1 on conflict. I also need to check that the list method uses the update adapter rather than an insert. The other DAO implementations need the same renames.

A test should save a cart detail, link rows to it, and save it again with changed fields. It should then confirm the fields are updated and the join rows remain. It should also check that a new object is inserted, and that `insertIgnore` returns -1 on conflict.